Text fields in the fiche and campaign forms never show their hint. When a field is empty, the user gets no clue about what to type. For fields that take numbers, the example format is "101, 102, 103". The hint should appear under the field while it is empty, so answers come in the expected shape.

Today showFormField adds a single FIELD node. It sets the node's label from the title, its text from the value (an empty string when the value is null), and onValueChange from onChange. The hint parameter is passed in but never used, and the same goes for multiline, keyboard and required. Callers such as the campaign screen already pass field.hint through FieldDetails, so the text exists and only the rendering is missing. Elsewhere, text answers named by an inField condition are now split on commas into numbers. That makes the example format matter more.

I am keeping the change small. While node.text is empty and the hint is non-null and non-empty, I add a TEXT node with no modifier right after the field and set its text to the hint. A null or empty hint adds nothing, and so does any typed value. Making the hint a property of the FIELD node would need changes in the renderer, which probably still needs a look. A test should check three things. An empty field with a hint gets the extra TEXT node carrying that hint. A non-empty value gets no extra node. A null or empty hint gets no extra node.